On the psychology details screen, when it is opened from the "3" entry point, following someone succeeds but the details do not refresh correctly afterward. The reload fetches by the wrong identifier. It should reload the same record that was first shown, so the follow state updates properly.

In the follow-request callback, after the request returns and `isClick` is reset, a 200 response triggers a reload of the details to refresh the follow state. For whereFrom "2" it calls `mPresenter.postDetails(token, uid, familyEducationId)`. For whereFrom "3" it passes the "username" extra. The existing comment itself notes that initData used "targetId" for that path. So the reload asks for a different id than the initial load, and the follow state may not refresh, or the wrong record may be fetched.

The fix is to read "targetId" in the "3" branch, matching initData, and to update the comment. I could instead cache the id used at load time in a field, but the "2" branch already reads from the intent and from `familyEducationId`, so reading the extra keeps the change small. The "2" branch and the error path stay as they are. A test should open the screen with whereFrom "3" and a targetId, trigger a successful follow, and check that `postDetails` receives that targetId.